BinderPager has two problems. When the view is detached and then attached again, it shows no data, because its presenter is dropped on detach and never recreated. Also, setCurrentItem(item, smoothScroll) ignores the smoothScroll argument and misuses it as the "changed by code" flag, so jumps made from code do not animate as asked. A non-smooth programmatic switch is wrongly treated as a user swipe.

Right now onDetachedFromWindow drops mPresenter, and only initPresenter creates a new one. onAttachedToWindow calls loadData and registerCoreBusEvent without checking for a presenter, so a re-attached pager has nothing to load through. The fix I want is in onAttachedToWindow: if mPresenter is null, call initPresenter before loadData. The null check keeps the first attach from creating a second presenter when one already exists. I keep the teardown on detach as it is, because that still releases the presenter while the view is off screen. The comment on onDetachedFromWindow needs rewording to describe this round trip.

In setCurrentItem(int, boolean), the boolean goes into pageChangedByCode, and then ViewPager's one-argument setCurrentItem runs, which drops the scroll request. Every call to this override comes from code, so the flag should always be true. smoothScroll should be passed on through the two-argument super call. jumpTo passes true, so it still counts as set by code and now also scrolls smoothly. The log line should report smoothScroll instead. Tests should check three things. Detaching and re-attaching reloads data. The override sets the flag to true even when smoothScroll is false. ViewPager gets the smoothScroll value that was passed in.